Push messages are mishandled in two ways. A message that carries both a data payload and a notification payload is processed twice, and the notification path reads its text from the data map instead of from the notification itself. Free text that contains words like "Idee" or "STATUS" is taken apart as if those words were keys, so the stored chat message gets lost or garbled. Each push should be handled exactly once, and free text should be stored whole.

In FCMMessageHandler the data check and the notification check are two separate ifs. A message with both payloads therefore reaches MessageDealer.handleMessage twice. The notification branch also calls getData().get("body"), so a message with only a notification payload passes null and its own text is never used. I make the notification branch an else and have it read getNotification().getBody(). The key parsing in MessageDealer and in HandleMessageJob uses contains("STATUS") and contains("ID"/"Id") on each item. A TEXT item such as "TEXT=Idee: erst STATUS 4 senden" matches the STATUS test first, so it becomes the status and the text is lost. Switching to startsWith for STATUS and ID fixes this without changing how the other keys are parsed. "Id" could still collide with other keys, so I leave those checks as they are for now. I also clean up the joblist fallback to a plain else, and make the delete list join with "|" only between entries, returning null when it is empty.

The push tests pin down three things. First, a notification-only message stores its own text. Second, a message with both payloads gives exactly one entry, so two pushes give a count of 2, with the first entry being the notification text. Third, free text containing key-like words is stored unchanged. MessageJobTest gets the same free-text check for the job path.